In LevelBuilder the bonus-room width of 36 columns is written out as a bare number in three places: when the level width is computed and when each room's start and end are placed. If someone changes one occurrence but not the others, the level size and room layout disagree. The width should be defined once so all three always match.

Today the constructor sizes the Level as width plus bonusRooms times 36. The room-adding method takes nextRoom as the start of the room, moves nextRoom forward by 36, and sets roomEnd to room plus 36 minus 1. These must agree. If the constructor reserved less space than the rooms use, later rooms would run past l.width, and the existing comment says set then drops those tiles quietly. The comment on l already explains the arithmetic (200 with 2 rooms gives 272), so the number itself is not the issue. The issue is keeping the copies the same.

I'll add a private file-level constant with a short doc comment and use it in all three places. A companion-object val would also work, but nothing outside this file needs the value, so a private top-level const is the smallest option. Behaviour stays exactly the same. A test should confirm that a 200-wide level with 2 rooms still has width 272, and that the second room's Area spans the last 36 columns.